Several classes, including MainActivityStarter, type the bottom-sheet state as T.B1_2 and the navigation controller as x3.D_2. These names are unclear, so readers can't tell what these fields hold. They should use the real Compose types, ModalBottomSheetState and NavHostController, consistently across the app.

MainActivityStarter keeps a playerSession field typed as T.B1_2 and takes a constructor parameter of the same type, named composeLaunchedEffect. That name is misleading. The same value moves through AppNavHost, ToggleAction, ArticleContentLambda and ActionInvoker, where it is typed as B1_2 and often sits next to a D_2 navController. From how it is used, B1_2 is the modal bottom sheet state and D_2 is the navigation host controller. I'll retype playerSession and the constructor parameter as ModalBottomSheetState and import it from androidx.compose.material.

This is only a type rename, so nothing changes at runtime. Field order, assignments and the other parameters stay as they are. Every file that builds or casts these objects has to change together, or the call sites won't compile. That includes the cast to B1_2 in the ComposeContentLambda call inside ArticleContentLambda, and ComposeContentLambda's own signature probably needs a look too. I'll leave the constructor parameter name as it is for now. A compile of the whole project is the real check. Any test should just confirm that MainActivityStarter still stores the sheet state it receives in playerSession.